For a non-demo account, login can crash while the chart settings are normalized. This happens when a cached order-settings entry has a negative orderQty and its symbol is missing from the current market data. Such entries should be left unchanged rather than failing, so a stale or removed pair in the cache no longer breaks login.

At login, the normalization loop runs only for non-demo users with a non-null currencyPairCache. It walks each OrderSettings entry, and when orderQty is negative it replaces it with the pair's newOrderMinimumLimit cast to int. It gets the pair from marketData.getPairByCode(item.symbolCode) and dereferences the result directly. If the cache holds a symbol the market data no longer lists, getPairByCode probably returns null, and dereferencing it throws a NullPointerException. That aborts login.

The fix is to look up the pair into a local CurrencyPair and to update only when orderQty is negative and the pair is non-null. Entries with a missing pair keep their negative value. I prefer this to dropping those entries from the cache, because removal would shift indices inside the loop and discard user settings that may become valid again. I still need to check whether a negative orderQty surviving here causes trouble further along. The comment needs updating, and CurrencyPair needs importing. A test should cover a non-demo cache with one negative entry whose pair exists and one whose pair does not. It should confirm that the first gets the default quantity, the second stays unchanged, and no exception is thrown.